The Escher transform's handler fields for the EMF blip, client data and drawing group (Dgg) records are tied to record types that no longer match the event callbacks the adapter and SAX output now expose. These records should be parsed and reported through the matching callbacks, so the transform builds again and the XML output comes out right.

Right now EscherTransform builds handlerABlipEMF as a PropertyHeader, handlerAClientData as a RecordHeader and handlerDgg as an EscherDggHandler. The event side is moving to a single Escher* naming scheme. EscherEventAdapter drops startPropertyHeader and endPropertyHeader in favour of the EscherSimpleTextRecord pair. TR_SAXOutput now extends EscherEventAdapter and overrides those callbacks. EscherRecordSequence calls startEscherRecordSequence and endEscherRecordSequence instead of the open and close names. A handler whose type has no matching callback would either not compile or not be reported, so each field has to create the record class whose start and end methods exist. That means EscherSimpleTextRecord, EscherSplitRecord and EscherShortArrayRecord. Keeping the old classes and adding callbacks back for them would split the naming scheme the adapter is converging on, so I point the fields at the new types.

I only touch these three fields and leave the other handler assignments as they are. I still need to check that the sequence parsers reference the renamed handler fields, for example handlerADgg where recordF000 was used. A test should parse a stream containing an EMF blip, a client data record and a Dgg record and assert that each produces its element with the expected attributes. For the simple-text record it should also check that fontFamily appears only when hasComplexData is set.